The resource id holders for drawables, layouts and strings in app.freeform carry a stray "2" suffix, unlike their siblings ColorIds and IdRes. Every screen that touches resources (the manage-apps list, the first value-prop page, the item selection list, the desktop launcher) has to import these oddly numbered names. This makes the code harder to read and search, and it suggests a second, competing set of ids. The holders should have plain names consistent with the rest of the package, and every caller should use them. No visible behaviour should change.

Today ManageAppsAdapter reaches its resources through three suffixed holders. DrawableIds2 supplies the per-mode mask backgrounds (MASK_GAME, MASK_TV, MASK_VIDEO_CHAT) and the fallback APP_ICON_BACKGROUND. LayoutIds2 supplies CUSTOM_TITLE_MESSAGE for the confirmation dialog. StringIds2 supplies that dialog's TITLE, MESSAGE, POSITIVE_BUTTON and NEGATIVE_BUTTON. Next to these, the same file imports ColorIds and IdRes from app.freeform with no suffix. The mismatch is the whole problem: nothing in how these holders are used needs a numbered variant. The "2" only makes readers wonder whether an unnumbered set exists and which one is authoritative.

I want one plain name per resource category: DrawableIds, LayoutIds and StringIds, to sit beside ColorIds. The file already shows another way out. It aliases StyleIds as ThemeIds and LauncherUtils as LauncherHelper on import, so I could alias each suffixed holder to a clean name per file. I'd rather not. That spreads the awkward name across every import line and leaves the real identifier inconsistent for anyone grepping. A straight rename of the holders and their references is simpler and leaves nothing to explain later.

The members keep their exact names. In this file that means TITLE, MESSAGE, the mask constants and the button strings. In ItemSelectionAdapter it means identifiers like drawable2_e, drawable2_j and string2_a. In ValuePropFirstFragment it means fragment_prop_first and the help_* strings. In DesktopModeLauncherActivity it means cellular_data_message, no_data_message and ic_menu_main. Those inner names have their own oddities, but renaming them is a separate job, and touching them now would widen the change for no gain. LauncherPagerAdapter2 also keeps its suffix, since it is not a resource holder.

Behaviour must be identical. The focus-mode `when` still maps 1, 2 and 3 to their masks and throws IllegalArgumentException for anything else. The dialog still sets title and message colours only when context is non-null. The positive button still marks tickStates and calls onCheckedChanged with true. In DesktopModeLauncherActivity, the button-colour logic still compares messageId against the string ids, and that only works if the renamed holder yields the same values. So the rename must not change what the ids resolve to.

Several callers need updating together: this adapter, ValuePropFirstFragment, ItemSelectionAdapter, DesktopModeLauncherActivity, and probably others in the project. I'll search the whole codebase for each suffixed name so that no import is left dangling. One thing still needs a look: whether app.freeform already defines a DrawableIds, LayoutIds or StringIds that would clash or need merging. Some files already alias R.color as ColorIds rather than importing app.freeform.ColorIds, and I'll leave that as it is.

Compilation is the main guard, because any missed reference fails to build. Beyond that, a test should check three things. First, the confirmation dialog inflates with the expected title, message and both buttons. Second, each of focus modes 1, 2 and 3 gets its mask background and an unknown mode still throws. Third, the cellular and no-data messages still trigger the button recolouring, which proves the string ids kept their values.